An employee's own profile screen crashes when the stored country code is empty or not a number and no primary contact country name is set. It should open normally. The joining-date check should also look at the latest employment period, not the first.

When primaryContactCountryCodeName is empty, the screen falls back to setting the country picker from data.countryCode, converting it with toString().toInt(). Any empty, null-like or non-numeric value throws and takes down the screen. I will parse with toIntOrNull and only call setCountryForPhoneCode when I get a number. Otherwise the picker keeps whatever it already shows, rather than being forced to a guessed default. A test should load a profile with a blank or non-numeric countryCode and an empty country name and check that the screen opens without a crash.

For the joining date, the guard reads employmentPeriod.get(0), but the relevant period is probably the most recent one, which is the last entry. I will check the joining_date of the element at size - 1 instead. The isNotEmpty guard still runs first, so an empty list never reaches the index. I still need to confirm that the date passed into DateUtils.dateConvert reads from that same last entry. Otherwise the condition and the displayed value would come from different periods. A test with several periods should pin down which joining date is displayed.